The base fragment no longer takes an `EntryManager`. Its entry-point dependency is now `core.AppNavigator`, and the base-level members injector has new method names. The members injector for `ScanQRUENPaymentDetailsFragment` still asks for an `EntryManager` provider and calls the old base setters, so it no longer lines up with the base fragment.

It needs to supply the base fragment's navigator from a `core.AppNavigator` provider, through the base injector's current entry points. Every other field, and the fragment's PayNow-level and own injection, should stay as it is. Until this is done, the scan-QR payment details screen cannot be built or injected.

Today `ScanQRUENPaymentDetailsFragmentInjector` holds a `Provider<EntryManager>` called `entryProvider`. It takes that provider in both its constructor and `create`. In `injectMembers` it first fills the base fragment level through `BaseFragmentInjector.setEntryManager`, `setRulesManager`, `setBaseViewHelper`, `setErrorHandler` and `setAccessibilityManager`. It then moves on to the PayNow details level and the fragment's own fields. The base fragment's first dependency has probably been switched from `EntryManager` to `core.AppNavigator`, and `BaseFragmentInjector` now exposes `inject`-prefixed methods, `injectAppNavigator` among them. This file therefore references a type and methods that no longer fit. The sibling scan-QR injectors for enter amount, confirm review and scan pay are being brought in line the same way.

I keep the field and parameter name `entryProvider` and its first position in both the constructor and `create`. That way the argument order, which callers rely on, does not move; only the provider's type changes. The wiring that builds this injector probably still needs a look, so that it hands in a `core.AppNavigator` provider in that slot.

The one trap is the name `AppNavigator`. This file already imports `com.ralvirio.mobile.domain_common.navigation.AppNavigator` for `navigatorProvider`, which feeds the PayNow and fragment navigator fields. Importing `core.AppNavigator` as well would collide, so I refer to it by its qualified name in the field and parameter types. I drop the `core.EntryManager` import, since nothing else here uses it. `ScanPayFragmentInjector` can import `core.AppNavigator` directly. That file is the one where the provider named `navigatorProvider` supplies a `Router`. The other siblings do the same qualified spelling as here. The remaining base calls become `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`, with the same providers. Everything after the base level stays as it is, including the `PayNowDetailsFragmentMembersInjector.setSavedStateFactory` call. As the existing comment says, `providerU`, `navigatorProvider` and `providerJ` are each asked more than once through separate `get()` calls, and that stays that way.

A test should inject a `ScanQRUENPaymentDetailsFragment` with distinct fakes. It should check that the base navigator field receives the `core.AppNavigator` from `entryProvider`, not anything from `navigatorProvider`. It should also check that the five base fields are set before the PayNow-level fields. Finally, it should confirm that constructing the injector makes no `get()` call at all, since resolution is meant to happen only in `injectMembers`.